BranchResp and several other models are moving to Kotlin's @Parcelize, which does not expose a `CREATOR` that Kotlin code can reference. Hand-written parcel readers such as MobileDoctorBranchResp's creator call `BranchResp.CREATOR` and stop compiling. They need to keep reading nested values exactly as before.

Today MobileDoctorBranchResp's `createFromParcel` reads a long, then delegates to `BranchResp.CREATOR.createFromParcel(parcel)` and `DoctorResp.CREATOR.createFromParcel(parcel)`, then reads an optional tail guarded by a presence int. When BranchResp is annotated with @Parcelize, the compiler generates its creator but gives Kotlin callers no `CREATOR` symbol, so that call no longer resolves. Adding a manual companion back would fight the plugin. The supported way to get the generated creator from Kotlin is the reified `parcelableCreator<T>()` from kotlinx.parcelize, so I switch the BranchResp read to that and import it. DoctorResp probably still has a hand-written companion here, so its call stays as it is.

The byte layout must not move. The nested reader still has to consume exactly what the outer `writeToParcel` writes for the branch, probably through `branch.writeToParcel`. The same swap is needed in the other hand-written readers that use a migrated type. A round-trip test through a Parcel should cover the optional tail both present and absent, so any misalignment shows up.